Presenters still use the old injection and subscription APIs. This file imports Provider from com.smile.inject.core.provider. Other presenters import it from different core or api packages. Some register Rx subscriptions with addSubscription and others with autoDispose. These old names are being retired in favour of the single current injection library and a single disposal helper on PresenterBase. The comment button presenter should compile against the new API and keep the same behaviour.

DetailCommentButtonPresenter holds pickerPosition as a Provider<Point> from com.smile.inject.core.provider. In onBind it registers two Rx subscriptions with addSubscription. One is to commentVisibleSubject, which feeds addCommentFragment. The other is to commentButtonClicks, which calls onSlideCommentClick. The injection library has settled on com.smile.inject.api.member.Reference as the wrapper type for injected members. The generated binders now obtain such fields through InjectionHelper.getReference(..., Reference.class). A field still typed as Provider would probably no longer line up with what its binder assigns, so I switch both the import and the field type to Reference<Point>. The pickerPosition field is probably read only through get(), which Reference also provides, but I'll confirm its uses in this class.

For the subscriptions I use addDisposable, the name the other presenters are moving to in place of both addSubscription and autoDispose. I rename rather than handle disposal by hand, so that the presenter lifecycle still owns cleanup. Nothing else in the file should need to change. Whatever binder fills pickerPosition probably has to be regenerated or updated too, so I'll check it. A test should show that both subscriptions are still disposed on unbind. It should also show that pickerPosition still resolves after injection.